Sharing to WeChat breaks in two cases. If the image from the URL is already exactly thumbnail size, the thumbnail is released before it is sent. And a repeat share without an image reuses a thumbnail that the previous share released. Both should share a valid thumbnail.

When an imageUrl is given, `share` takes the cached image `bitmapt`, scales it to 120x120 with `Bitmap.createBitmap`, stores the result in `bitmap`, and then recycles `bitmapt`. When the source is already 120x120, the matrix changes nothing and `createBitmap` returns the same object. So `bitmap` ends up pointing at a recycled image that still has to be encoded and sent. The fix is to recycle only when `newbm != bitmapt`. Always copying would also work, but it wastes memory for no gain. The QQ share path has the same scale-then-recycle code with a 150 x 150 target, so it needs the same guard.

The no-argument `share()` passes a null imageUrl and 0 for imageRes and relies on whatever `bitmap` already holds. Probably something later in the share path recycles that bitmap, which I still need to check. If so, the next share finds it released. Rather than changing ownership there, I reload the default `R.drawable.logo_72` whenever `bitmap.isRecycled()`. This check assumes `bitmap` is non-null at that point, which I should confirm. Tests should cover a 120x120 source image and two shares in a row without an image.